When storage cleanup prunes old puzzle images, the app tries to remove the matching image records from the puzzle list database, but it lower-cases the file ids first. Images whose ids contain capital letters then never match their records and stay behind as stale entries. Cleanup should keep the id's original case so each deleted image's record is found and removed when unused.

Today StorageUsageReporter walks the data entries and, for any key containing the image folder prefix (compared case-insensitively), asks AppUtils.deleteFilesOlderThanAndList for the paths it deleted. Each path is lower-cased, stripped of the lower-cased prefix, ".jpg" and slashes, and the result goes to PuzzleListDatabase.deleteImageIfUnused. Lower-casing is the bug: an id like "ABC123" becomes "abc123" and probably no longer matches the stored record. I'll drop the lower-casing and strip the prefix as-is. I'll keep the case-insensitive folder match, because it only decides which folders to prune. The ids themselves have to stay exact.

The AppUtils helpers are being reorganised in the same pass, so the call sites here move to getDataDir and getImageDirectory. I still need to check that these return the same paths as before, including any trailing separator. Stripping is now case-sensitive, which has edge cases. If a deleted path's prefix differs in case from the helper's value, the prefix won't be removed. A file ending ".JPG" used to be lower-cased and stripped, but now the extension stays. I need to see whether such files can exist. A test should pin down that "<prefix>/ABC123.jpg" yields "ABC123" and that deleteImageIfUnused receives it. It should also check that an all-lower-case id still works.